The placeholder-binding loop in HttpWrapper casts `result` to String every time it calls `replace`, even though it is probably already declared as a String. These redundant casts clutter the code and draw compiler and IDE warnings. I want them gone, with no change to how placeholders are substituted.

In HttpWrapper, the loop over bindValues replaces each key in `result` according to the bound value's type. A String value is inserted directly and a Number through toString. A Map or List is turned into JSON, and its quoted placeholder is replaced before any unquoted one, so the JSON lands unquoted. In every branch `result` is cast with `((String) result)` before `replace`. Since `result` is reassigned straight from `String.replace`, it is probably declared as String, which makes the cast a no-op. I still need to confirm the declaration above the loop. If `result` were an Object, dropping the cast would not compile.

I am only removing the redundant casts. I am not restructuring the branches, because behaviour must not change. That includes the quoted-then-unquoted order and the warnings logged when JSON conversion fails. The same cleanup is going into CacheProxyDb and CacheDao, so this is part of a sweep. Any existing test of placeholder substitution should still pass unchanged.